A band member's file handling reports the wrong results and can hang callers. Saving reports success when the file cannot be created or when writing fails partway. Loading from a local file always reports "fully loaded" without checking whether the read worked. The data check never reports completion for a member with no voices, or with a voice that is missing from the pool. A member created for a role with no matching voice ends up with voice id 0 and never gets the intended fallback. The stream also stays open if reading throws. Callers need accurate results so loading and saving can finish or fail properly.

Start with the role constructor. It allocates `voices` as `new int[1]`, so the slot holds 0. When `getByRole` gives nothing, the code falls back to `getAll()` and is meant to try `current_voice_id`, then the pool's first voice. Both fallbacks test for -1, so neither can fire, and the member keeps id 0, which probably is not a real voice. I will seed the array with -1 so the existing fallback chain works as written. Once the second fallback can actually run, `vers.get(0)` would throw on an empty pool, so it needs a `!vers.isEmpty()` guard. If the pool is empty and there is no current voice, the id stays -1. That is honest, and `checkData` will treat it as missing.

Next, saving. `writeBandman` writes one char at a time and swallows each `IOException`, so the caller cannot tell a failed write from a good one. I will have it return false on the first failure and stop writing, rather than carry on into a broken stream. The save method then sets `saveResult` to 2, the same code it already uses for a file that cannot be written. Create failure currently returns `saveResult`, which is 0 at that point. That is the same value as success, so I will return 2 there too. Code 3 for a stream that cannot be opened stays as it is.

For loading, `loadMan` calls `readBandman` and only then closes the stream. If parsing throws, the stream leaks. Wrapping the read in try/finally closes it on both paths and leaves the `loaded=2` flow after it unchanged. The local-file branch ignores `loadMan`'s return value and reports 5 straight away, and then `checkData` may report 5 again. I will pass `loadMan`'s own result to `fileLoaded`, which is 0 when the read works, matching what the download path reports. Then 5 comes only from `checkData`, once the voices are confirmed.

`checkData` is where callers wait forever. `voicesLoaded` starts at `voices.length` and is only counted down inside the `v.check` listener. A voice missing from the pool never reaches a listener, so the count never hits zero. An empty array never enters the loop at all. I will count a missing voice down right where it is found missing and report 5 if that takes the count to zero. For zero voices I will set `loaded = 5` and report at once. The count cannot report 5 twice, because only the step that brings it to exactly zero reports. I still need to check that the listener's own decrement uses the same test and the same message.

The same care applies elsewhere. In the voice pool lookup, `getByRole(...).get(0)` throws on an empty list, which leaves its null fallbacks catching only null elements, so that lookup should treat an empty list as no voice. The orchestra code also shares this pattern of writing without reporting failure and closing only on success, so it should get the same treatment to keep save results consistent.

Tests should cover the following. A role with no matching voice falls back to `current_voice_id`, or else to the pool's first voice. An empty pool with no current voice leaves -1 and does not throw. A failed create and a failed write both return 2. A local load reports 0 before 5 and reports 5 only once. `checkData` reports 5 for a member with no voices, for a member whose voices are all missing, and for a mix of missing and present voices.